Every place that reads the Bleach player capability casts the lambda argument to ExtendedPlayer before using it. That includes the web bow's use handler, the network messages, mixins, entities and items. The cast is redundant noise that compilers and IDEs flag. It should go, with behaviour left exactly as it is.

In the web bow's use method, the lambda passed to ifPresent on the BLEACH_PLAYER capability takes the value and casts it to ExtendedPlayer before assigning it to props. Since the cast is probably redundant, the lambda parameter is probably already typed as ExtendedPlayer, meaning ExtendedPlayerProvider.BLEACH_PLAYER is declared with that type. I should confirm that before relying on it. If it holds, a plain assignment compiles the same, and the cast only hides the real type and earns a redundant-cast warning. The same pattern repeats in the message handlers, the mixins, EpicFightCompat, DebugItem's map call, and the Chad and Grimmjow entities. I should remove it everywhere rather than in one spot.

I am not reworking the faction check. It compares the raw number against 2 where the other bows call isFaction, and it stays as it is, so the change remains purely cosmetic. No runtime behaviour changes. The proof is a clean compile with the redundant-cast warnings gone, plus a quick in-game check that the bow, the toggles and the skill messages behave as before.